The home screen builds strings through a helper class with an opaque name, a_2, and methods p, j and l that say nothing about what they do. Other screens already use, or are moving to, a shared string helper. The home screen should use that same shared helper, so string building reads the same everywhere. The ViewModel store key, the PDF output path and the log line must keep exactly the values they produce today. Readers should be able to tell what each call produces without looking it up.

HomeFragment builds strings in three places through a_2. The log after the EventBus call uses a_2.p("EVentBus Call :") as a StringBuilder seed and appends the docs count. The ViewModel lookup joins the DefaultKey prefix and the canonical name with a_2.j. The PDF file name uses a_2.l, which takes a StringBuilder already holding the directory and a slash, then the FileTimestamp.timestamp and ".pdf". The names are unclear, and other listeners are being pointed at one StringUtils in the common package, so this file should follow.

The shared helper has builder(String), which returns a new StringBuilder; concat(String, String); and concat(StringBuilder, String, String), which appends the middle and end and returns the string. These three cover the home screen's uses, with the same argument shapes, so each call swaps one for one and only the import changes. I won't inline plain concatenation with +, because the point is one shared helper that the other screens also call. I still need to check that a_2.j and a_2.l really concatenate in the argument order I assume. If they don't, the store key or the file path would change without any error.

Values matter most here. The store key must stay "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name, or a recreated view would get a new HomeViewModel instead of the stored one. The PDF path must stay pdfDir + "/" + timestamp + ".pdf". A test should assert both strings for known inputs. It should also check that builder returns a new StringBuilder that appending can extend.